Parsing an incoming packet into blocks goes wrong when the packet is cut short. A macro block whose header or declared length runs past the end of the data makes the parser throw or read garbage. A block whose skip would land exactly at the end of the data is not advanced at all. Truncated packets should be handled gracefully instead: processing stops with a warning and the packet is marked incomplete. Well-formed data, including a final block that ends exactly at the end of the packet, must still parse fully.

For a version 1 macro block (block type 3), the current loop skips 6 bytes, reads an unsigned 16-bit length with getShort, and then moves the position forward by that length. It never checks how many bytes remain. A packet cut short inside the macro header makes the 6-byte position() skip or getShort throw. A length larger than what is left makes position() throw IllegalArgumentException. I want to check up front that at least 8 bytes remain, which covers the 6 skipped bytes plus the 2-byte length. If the declared size exceeds remaining(), I log a warning and set processingDataComplete to false, the same way the existing non-version-1 branch already fails.

The generic skip at the bottom of the loop has two problems. It compares against sourceData.length-1, so a block ending exactly at the end of the buffer is never advanced. When the new position would overflow, it silently leaves the position where it is, which probably makes the loop re-read the same bytes. I'll let the new position equal sourceData.length and treat anything beyond that as a truncated block that stops processing. This still needs checking: the comparison assumes byteBuffer wraps sourceData from offset 0.

Tests should cover a macro header with fewer than 8 bytes left, and a macro length one byte too large. They should also cover a final block that ends exactly at the buffer end, which must parse fully, and a normal block overrunning by one byte, which must mark the packet incomplete without throwing.